The camera and watermark setting screens change values such as resolution, frame format and watermark visibility, but the rest of the app has no shared way to read or toggle them. So the camera can't use the chosen preset or frame format. The setting screens and the camera should share one stored setting.

Today AppSettings only carries config and location hooks and knows nothing about camera settings. The setting screens, like ExportSettingsPresenter, edit a WaterMarkSetting directly, and until now that setting lived in a model package with no central store. Now that CategoryManager holds one shared WaterMarkSetting with getSetting and saveSetting backed by preferences, I can give AppSettings thin accessors. They are getPreviewSize, getSizeType, isWatermarkBarShown with a setter, and isLogoEnabled. Each reads through CategoryManager so they all see the same in-memory object. I would rather not cache a second copy here, because a screen editing the shared object and a reader holding a stale copy would drift apart.

The setter must change the flag on the shared object and then call saveSetting, so the toggle is kept. isLogoEnabled is the inverse of hideLogo. getPreviewSize can return null until a preset is chosen, so callers have to handle that case. Tests should check that the watermark toggle ends up in the stored JSON under "water_mark_setting", and that the resolution picked on the resolution screen comes back from getPreviewSize.